In the forward-message contact list, rows do not show which contacts have been picked. Recycled rows can also keep a stale tick state. Each row's checkbox should be ticked exactly when its contact is among the chosen recipients, so users can see and trust their selection.

The adapter is a BaseQuickAdapter over Contact. While binding a row it sets the divider's visibility and loads the section avatar. It never sets R.id.checkbox. Because the checkbox state is never written on bind, a recycled view carries whatever checked state it had before. Nothing ties the checkbox to the actual selection. I want the adapter to hold the chosen contacts, which the caller passes in through a setter. The bind step then sets the checkbox from mSelected.contains(contacts). This writes true or false on every bind, which also clears stale ticks.

I start mSelected as an empty list so binding before the setter is called does not throw. The setter stores the caller's list reference rather than copying it. That way the screen can change the list and call notifyDataSetChanged without passing it again. Passing null would break contains, so callers probably need a look. contains relies on Contact.equals, which still needs checking. If Contact uses identity, the selected list must hold the same instances the adapter binds. A test should bind rows with some contacts selected and assert that only those rows are checked, including after views are recycled.